The interval controller can only advance the clock and repaint the timeline and pages on each tick. Other parts of the application have no way to make a schedule day the current one and jump the timeline to it. They also cannot clear that selection so the timeline returns to the clock's own time. They cannot ask whether the clock is running, and they cannot trigger a repaint of the timeline and pages themselves. The schedule views need all of this so that picking or removing a day keeps the timeline in step with what the user is looking at.

Today the tick handler asks MainFrame for its controller and, while it is running, ticks by stepValue in stepUnit. It then repaints layout and pagePanel inline. Nothing records which Bond is current, and nothing outside the tick can move layout's calendar. I will keep one field for the current day. Setting it accepts null, which means no day. Clearing it acts only when the given day equals the stored one, so a stale removal cannot wipe a newer selection. On clearing, and only when both MainFrame and layout exist, layout's calendar is set back to the controller's calendar time. I will pull the two repaints into a public refresh() so the tick and outside callers share one path. A running-state query also goes in, mirroring the null check the tick already does.

Showing a day stores it, then positions the timeline at the day's start when the day is to be shown, or at the given range start otherwise. For now the range setter only moves layout's calendar to the start, and only when layout and start are non-null. It takes end and zoom so callers can pass what the schedule offers, probably from Project3's getStart, getEnd and getZoom, but it does not use them yet. One edge to watch: asking to show a null day with shown true would dereference null, so callers must not do that.

Callers in the schedule views still need a look to wire in selection and removal. A test should pin down that clearing a different day leaves the current one and the calendar untouched. It should check that clearing the current day restores the clock's time, that the range setter ignores a null start, and that refresh and the tick repaint the same components.